Several form plugins use local variable names that mislead or break Java conventions. In the supplementary form plugin, the "entry" custom parameter sits in a variable named `partnertype`, and the list returned to the parent is `ListMap`, capitalised like a type. Sibling plugins have similar leftovers: `button1`, `support_ident`, and `date` for a request payload. We want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `afterCreateNewData`, the plugin reads the "entry" custom parameter from the `FormShowParameter` and stores it in `partnertype`. It then round-trips it through JSON into a `JSONArray` and fills `yrpg_entryentity`. The name has nothing to do with partners or types. It probably came from copying another plugin, and it makes the readers think a different parameter is in play. In the "btnok" branch, the handler builds a list of `HashMap` rows and hands it to `returnDataToParent`. That list is named `ListMap`, which reads like a class name.

I am renaming only locals: `partnertype` becomes `entryParam` and `ListMap` becomes `listMap`. I am not touching the map keys such as `yrpg_yycs`, `yrpg_qfzcs` and `yrpg_qhzmbq`. The parent's `closedCallBack` probably reads those keys, so they stay as they are. I am also leaving the field identifiers and `yrpg_qfzcsbq` alone, because they tie to metadata or would widen the scope. The null check on `entry` and the non-btnok path keep their current behaviour.

The mobile counterpart has the same two locals and gets the same renames, which keeps the pair consistent. The other plugins get the same treatment: `tbmain`, `yyzyEdit`, `button`, and `data` in the workflow plugin. Each new name must be used at every reference within its method.

Since this is a pure rename, compiling is the main check. A test should still confirm that passing "entry" rows pre-fills the entry entity, that a missing parameter adds no rows, and that btnok returns the same keyed maps to the parent.